The input stream comparator gives wrong answers. Two streams with the same bytes compare as different when either one returns fewer bytes per read than it has available, as a pipe or socket may. A first stream whose extra trailing bytes are zero compares as equal to a shorter second stream. Comparison results must depend only on the content.

Today each pass reads up to a chunk from is1 into tmpBuffer1, which is probably sized by availableBytes1. It then allocates tmpBuffer2 with exactly readBytes1 bytes and loops over is2. That loop has three faults. Each read lands at offset readBytes2, which is the count from the previous read rather than the running total, so chunked reads overwrite or misplace bytes. When is1 hands back fewer bytes than availableBytes1, the two arrays differ in length, and Arrays.equals fails on identical content. When is2 runs dry early, the zero tail of tmpBuffer2 can match zeros from is1, so a longer stream with trailing zeros passes as equal.

My fix sizes tmpBuffer2 to availableBytes1, so the unfilled tails of both buffers stay equal. Each read goes at readBytes1 - sum, which is where the previous read stopped. A nonzero sum after the loop counts as a mismatch directly, without relying on the padding. A test should compare the same bytes with a stream that gives two bytes per read, on either side. It should also check that { 1, 2, 0, 0 } against { 1, 2 } does not compare as equal.